When the device sends a configuration report shorter than the full layout, the screen fails to show it. A short report should still fill in the values it carries, such as SOC and odometer, and leave the later settings as they already were.

The parser reads soc from byte 6, the odometer from bytes 7 to 10, ADV_period_10ms from byte 11 and adv_proto_type from byte 12, all without checking the packet's length. For a packet of only 11 bytes, byte 11 and byte 12 lie past its end. The read either throws or picks up whatever is left in the buffer, so the report never shows properly. Rejecting short packets outright would also throw away the SOC and odometer they do contain.

So I am guarding each field on length: soc needs at least 7 bytes, the odometer at least 11, and the two advertising fields at least 12 and 13. I only build the odometer when all four of its bytes are present, never from part of them. Any field past the end keeps its previous value rather than being set to zero. I still need to check whether the earlier fields are safe when the packet is under 7 bytes. A test with an 11-byte report should show SOC 80% and odometer 12345, with the advertising interval spinner left at its prior selection.